The FLV header and tag-processor types are currently used through dollar-sign names like Flv$Header, imported separately from Flv. That is awkward and unclear for callers. They should be ordinary nested members of Flv so callers write Flv.Header and Flv.TagProcessorAdapter. The test helper that writes FLV files needs to follow suit.

Right now the test's flv helper imports com.quanoria.uv.fformat.Flv$Header and calls Flv.writeHeader with a new Flv$Header(true, true). FlvRecorder does the same, and FlvTagHandler extends Flv$TagProcessorAdapter. The Flv class refers to those names in the signatures of readHeader, readTag and writeHeader. I'm turning both into public static nested classes inside Flv. Header keeps its audio and video flags, set through the same (audio, video) constructor. TagProcessorAdapter keeps a no-op onTag, so it still ignores every tag by default. Callers then reach them as Flv.Header and Flv.TagProcessorAdapter through an Flv import, which FlvTagHandler gains in place of its Flv$TagProcessorAdapter import.

In this test I drop the separate Flv$Header import and switch the constructor call. The helper writes the same header with both flags true, so its output should stay the same. Nothing new needs pinning down. The existing test should still compile, write the FLV file and pass. I still need to look for any remaining Flv$ references elsewhere in the project.